The security job tests spell out the same form steps again and again. Forgot login password, change login password, set, change and forgot transaction password each have a helper that types two or three fields one by one, clicks the submit button and reads the dialog. The real-name test types its fields and waits in line as well. The login and register tests in the account suite do the same. This makes the tests long and easy to get out of step with each other. I want each form submission said in one short line, with exactly the same prompts and outcomes as today.

Today the five prompt helpers in this test class (forgotPrompt, modifyPrompt, setPrompt, changePrompt, forgotPayPrompt) are nearly the same. Each calls type on the screen for every field in a fixed order, then click on the form's button, then returns dialogText(). They differ only in the activity, the button id and which edit-text ids they fill. The real-name job is similar. It opens RealNameAuthenActivity, types a name into edit_name and an ID number into edit_idcard, clicks authen_btn, and waits until the "authen_tication_Status" preference becomes 1.

The repetition has no deeper cause. The base class, JobSupport, offers type and click but nothing that pairs "fill these fields, press this button, tell me the prompt". The account tests have the same pattern for login and register. So the fix belongs in JobSupport. I'll add a submit(screen, button, fields, texts...) that types texts[i] into fields[i] in order, clicks, and returns dialogText(). Every helper then becomes one call. I'd rather do this than a helper per form shape, such as an "sms, new, again" method, because the forms do not all share ids. The transaction password set screen uses ledt_input_new_pas_again, while the others use ledt_input_argin_new_pas. A list of field ids covers all of them, and login and register with their phone fields too.

Two field orders come up more than once in this file: SMS code, new password, new password again, and old password, new password, new password again. I'll keep those as two static int arrays at the top of the class, documented as the order submit types into them. The one-off set-password form can pass an inline array. Typing order stays exactly as it is now, so any form that reacts to text changes sees the same sequence.

The edge case in submit is that it loops over fields.length and indexes into texts. The caller must pass at least as many texts as fields, and extra texts would be ignored quietly. Every call site here matches one to one, so a plain loop is enough. Empty strings for invalid-input cases pass through as before.

For the real-name job, I'll move the open, type, type, click and wait-for-status-1 steps into a verifyRealName(name, idcard) helper that returns the activity. That keeps the opened(verify, HomeActivity.class) check working, and the test reads as logging in, checking status 0, verifying, then checking Home and status 1 after logging in again. Along the same lines, logIn in JobSupport should return the LoginActivity it drove. The account login test can then reuse it instead of repeating the typing and the wait on isFinishing, and callers here that ignore the return value are unaffected.

No new tests are needed. The existing ones pin this down, because every assertion on a prompt string or a stored preference has to stay the same after the helpers are folded in. The things I'll check are that each call passes the right button id (forget_login_password_btn, modify_login_password, transaction_password_btn, forget_transaction_password_btn), that each form gets the right array in the right order, and that the whole suite still passes.